Serializing an InApp briefly clears its JSON custom data on the live object, so any other thread reading it during serialization can see it as missing. Serialization should leave the object untouched while still round-tripping the JSON custom data as before.

Right now writeObject works around JSONObject not being Serializable by stashing jsonCustomData, setting the field to null, calling defaultWriteObject, and restoring it in a finally block before writing the JSON text. That means serializing mutates shared state. A concurrent reader can observe null custom data, and a field that holds transient data should not be part of the default form anyway. Marking jsonCustomData transient tells default serialization to skip it. writeObject can then call defaultWriteObject directly and append jsonCustomData.toString(), or null, without touching the field.

readObject probably still reads that trailing string after defaultReadObject and rebuilds the JSONObject, but I want to confirm it. Older streams carry a null jsonCustomData field that no longer matches a non-transient class field, and default deserialization should ignore it. I still need to check whether serialVersionUID is declared explicitly, because changing the field could otherwise shift the computed UID. A test should round-trip an InApp with and without custom data and check that the original object's jsonCustomData is never cleared.